In the area-selection dialog, the field that holds the POI list adapter is named `pa`. That name says nothing about what it holds and makes the POI search-result handling harder to read and maintain. The field should get a descriptive name. Behaviour, including how results and errors are shown, must stay exactly as it is.

In SelectAreaDialog the adapter for the nearby-POI list sits in a package-private field called `pa`. The POI result callback uses it in two places. First it clears `list_poi` and calls `notifyDataSetChanged` when the adapter exists. Then, on a successful result with entries, it builds a new PoiAdapter from `list_poi` and sets it on `lv_poi`. The two-letter name forces a reader to scroll back to the declaration to know what it is. I'll rename it to `poiAdapter`, which matches its type and the `list_poi`/`lv_poi` pair it works with.

This is a rename only. The clear-before-check ordering stays, including the case where an error result leaves the list on screen empty, as the existing comment describes. So does rebuilding the adapter on every success instead of reusing it. Changing either would alter behaviour and is out of scope. Because the field has no access modifier, other classes in the same package might refer to `pa`. I still need to search the project for such uses before renaming. There is no new logic to test, so a successful build is the main check.